The gastric table menu, its second page and the golden poo menu are each missing the container-menu methods for deciding whether the screen stays open and for handling shift-clicks, so the menus probably fail to build or behave unpredictably. They should open, stay open and treat shift-clicks as doing nothing.

GastricTableGUIMenu extends AbstractContainerMenu and defines a constructor and a close handler that pushes every stack in its internal handler back into the player's inventory. It does not define the validity check m_6875_ or the shift-click transfer m_7648_. The base class probably declares both abstract, which would leave the menu incomplete. SPOGTGUIMenu and TheGoldenPooGUIMenu have the same gap, so I fix all three the same way.

I make m_6875_ always return true, so nothing closes the screen early. The catch is that a player who walks away from the block keeps the menu open, and I accept that for now. I make m_7648_ return the empty stack ItemStack.f_41583_. I could write a real slot-range transfer, since the golden poo menu adds player inventory and hotbar slots. That needs agreed slot indices for each menu, though, and an empty result is the simplest correct answer. Returning empty also keeps the base class's repeated quick-move loop from spinning or duplicating stacks. A test should check that shift-clicking any slot moves or copies nothing and returns promptly, and that the gastric table still returns its items on close.